The wash fragment no longer compiles: passing the result of findViewById straight into PopupWindow.showAtLocation is reported as an ambiguous call. It needs to build again, with the phone popup and the verification (hexiao) popup still opening over the wash layout exactly as before.

In ProfessWash_Fragment, tapping phone_tv shows phoneppw centered over R.id.wash_layout. A successful verification response shows hexiao at the bottom, centered horizontally. Both calls pass getActivity().findViewById(...) directly to showAtLocation. PopupWindow has showAtLocation overloads for a View parent and for an IBinder token. Since findViewById is now probably the generic form returning T extends View, javac can infer a T that is also an IBinder, so it cannot pick an overload. This likely came with the newer SDK the project builds against.

The smallest fix is to cast the lookup to View at each call, which selects the View overload with no change in behavior. I could pull the view into a typed local or write an explicit type argument, but a cast keeps each call on one line, matching the style around it. Home_MyCar_Activity has the same pattern for deleteppw and bindppw and gets the same cast. I still need to search the project for other showAtLocation(findViewById(...)) calls. A clean build is the real check, along with a quick manual look that both popups still appear in the same position.